The Shisen-sho wide-deal game no longer fits the shared game-state base class. The base class, the setup object and the tile node now use one common set of names, and the level helper has moved out of the app core package. This game still overrides the old hooks under names of its own and reads old field names, so it neither builds nor plugs into the shared turn loop. Bring it in line so it builds and is driven like the other games, with dealing, move finding, undo and end-of-game results unchanged.

WideDealGame extends PawnGroup and still overrides three hooks under its own names. snapshot() builds a ReadOnlyPawnView by saving the state and passing it to the loading constructor, so no new deal is made. collectMoves() scans every pair of board cells whose values have the same level and checks for a path between them. applyAction(int) calls the super method, flushes, and ends the game when no moves remain. The constructors cast param.gameType to ShisenshoGame to get the icon. Level comparisons go through AppHelpers.xpToLevel, and the restore loop sends lifted tiles back with e.home.

The shared API has settled on getView, refresh and applyMove. The sibling games switch to the same names: MahjongBoard goes from createView and reset, YahtzeeState from createCopy and collectMoves, and PyramidGame2 from snapshot, collectMoves and applyAction. Because of the @Override annotations, the old names would either fail to compile or stop being called, so the game would never list moves or react to a move. The fix is to rename the overrides and keep their bodies. applyMove must still call super.applyMove before flush() and the end check, or the move would not be applied before the game counts what is left.

The other references follow the same API. GameSetup exposes the game type as game, so the cast becomes ((ShisenshoGame) param.game).icon in both constructors. The level helper lives on GameMath now, and the other games call it the same way. I'm dropping the app.core.AppHelpers import, but I still need to confirm that GameMath resolves here without an import, probably because it sits in app.games. The node field that records a tile's home slot is now count, so the restore loop moves e to e.count and resets its value to 0. I should check that count really holds the home slot and is not some other tally, because the comment there depends on tiles going back home.

I'm not adding shims or keeping the old names as deprecated forwards. The base class has already moved, and every sibling renames its overrides directly. Two names for the same hook would let a subclass override the wrong one with no warning. Each part of the logic stays as it was: the deal, the pairing of the next same-level tile by walking prev, the corner and straight path checks, and the result of 1 when the board is cleared, else 0.

A test should pin down behaviour, not names. A fresh deal places only pairs with the same xpToLevel. refresh on a known board gives the same move list as before. getView gives a board equal to the source that keeps the same deal. Undoing a lift puts every tile from slot CARDS+1 back in its home slot with value 0. applyMove that clears the last pair ends with 1, and a stuck board ends with 0. Any callers elsewhere that use the old method names will also need to be updated.